In the video feed's comment dialog, hardware or dispatched key presses never reach the comment field. Pressing delete, or typing on a physical keyboard, does nothing. Back should still close the panel with its animation, but every other key should edit the comment text as usual.

The comment dialog is set non-cancelable, and its key listener turns KEYCODE_BACK into hideBottomPanel with the animated close. The listener then returns true for every key, not only Back. Because the dialog's key listener runs before the event goes down to the focused view, that blanket true consumes delete, letters and everything else before edComments can see them. The fix is to return true only when keyCode is KEYCODE_BACK and false otherwise. Back stays consumed, so the dialog still cannot be cancelled directly, and normal dispatch resumes for all other keys.

Back is handled on every action, which probably includes both down and up. I am leaving that as it is. The comment above setCancelable also needs rewording so it no longer claims every key is consumed. The test in HomeFeedTest should focus the field, put the cursor at the end and dispatch a KEYCODE_DEL down event through the dialog. It then checks that imgSend becomes enabled once the text is edited through real key dispatch instead of setText alone.